The breakdown tab click handler in the transaction history pager finds its NavController through a project-specific helper, and it imports its null-check helper from the Kotlin runtime internals. It should use the standard AndroidX navigation lookup and the project's own Intrinsics. This keeps it consistent with the other click listeners being moved off these helpers.

Today BreakdownTabClickListener null-checks the pager adapter and the clicked item view, then asks NavControllerUtil.findNavController for the controller tied to that view. It reads the adapter's yearMonth and picks a TransactionHistoryFragment.BreakdownType; any position other than OUT's counts as IN. The sibling listeners are dropping their NavControllerUtil imports, and at least one now uses androidx.navigation.Navigation. So I'll call Navigation.findNavController(itemView) directly. That is the supported AndroidX entry point, and it avoids keeping a project wrapper alive for one caller. Whether NavControllerUtil did anything beyond delegating is something I still need to look at. If it did, that behaviour is lost.

The Intrinsics import moves from kotlin.jvm.internal to app.lang. I'm assuming app.lang.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (name, value) argument order. I still need to confirm that.

The tab-type logic stays untouched. A test should click both tabs and confirm that navigation still happens from the item view's NavController with the right yearMonth and BreakdownType.